The company set-up submission leaves out two values the registration form needs. The finance contact's name (`finance_name`) is not sent on the first submit. The shareholder count (`gd_num`) is missing when a rejected application is edited and sent again. Both should be filled in from the applicant's data so the form is complete.

In SetUpSubmitTest, the first-submit test already checks that the form carries `legal_job`, `js_names`, `js_zjnums`, the shareholder names and money shares, and `legal_name`. Nothing checks `finance_name`, and the submit code probably never sets it. In that test the finance person is 李娜, the same person as in `js_names`, so the expected value is 李娜. The resubmit path also rebuilds the fields: it checks `company_address`, `js_names` and freshly uploaded `gd_imgs1` images. It does not check `gd_num`, which should equal the number of shareholders. With 张伟 and 李娜 that is "2".

I want `finance_name` to come from the finance role in the input, not be copied from `js_names`. The two only match in this fixture. `gd_num` should be derived from the shareholder list itself and not taken as a separate input, so it cannot disagree with `gd_names`. I still need to check that the first-submit and resubmit paths share one field builder. If they don't, both need the new fields. The tests should pin 李娜 for `finance_name` on first submit and "2" for `gd_num` on resubmit.